In the device-list-for-group adapter, the function menu popup is kept in a public field named SelectPicturePopupWindow, even though it has nothing to do with picking pictures. The view it is shown against is stored as myTextViw, a name that says nothing about its purpose. Anyone reading the adapter or writing tests against it is misled about what the popup is and what the view is for. The field, the constructor parameter and the comments should use names that say what they are: the device function popup and the anchor it is shown from. Behaviour should stay exactly the same.

Today the adapter keeps the popup it builds for a device's function menu in a public field called SelectPicturePopupWindow. It also keeps the MyTextViw passed into the constructor in a field called myTextViw. The popup method builds a new PopupWindow, full width and wrap-content height, with the focusable flag set to true. It gives the window a BitmapDrawable background, sets it focusable, touchable and outside-touchable, then calls showAtLocation with myTextViw, Gravity.BOTTOM and zero offsets, followed by update(). A click listener on the popup's background dismisses the window through that same field. The existing comment already says that myTextViw only supplies the window token, so its real role is an anchor, not a text view we care about.

The trouble is only in the names. "SelectPicture" probably comes from copying another popup. It makes the device function menu look like an image chooser, and the field is public, so tests read it directly. I'll rename it SelectFunctionPopupWindow and rename myTextViw to anchorView, covering the field, the constructor parameter, the javadoc @param and the comment that mentions it. I'll keep the capitalised field name rather than switching to lower camel case. That keeps this a narrow rename and matches how the field already looks. Giving the field a better type, or making it private behind a getter, would change what tests can reach, and that is more than this task needs. The type stays MyTextViw, since callers pass one in. Only its name changes.

The behaviour must stay the same. The dismiss listener still reads the field that is assigned just before the popup is shown. The sharedPreferences name "globalvariable" stays as it is. The anchor is passed to showAtLocation exactly as now. A new window is still built on each call and replaces the field, so the dismiss click only ever affects the latest window. Renaming does not change that.

Other code must change with it. A second copy of this adapter class exists in the project with the same fields and constructor, and it needs the identical rename so the two stay consistent. DevicesTest reads adapter.SelectPicturePopupWindow to get the content view and check isShowing(), so it has to use the new name. That test should keep pinning down the behaviour: after clicking deviceMenu on a child, DeviceID is stored in prefs, the popup is showing, Function_DeviceName shows the device's name, and the function rows are present. Any other callers that use the public field names still need a look.